The QSO WebSocket listener is hard to read and maintain. It extends a base class with an unclear name, passes a bare constant to its constructor, and overrides single-letter callbacks. It also relies on unclear helpers for string trimming, equality and set creation, and on service fields whose names do not match their purpose. I want the listener written against the standard OkHttp WebSocket listener callbacks and the Kotlin standard library, using the service's descriptive member names. Behaviour must stay the same, so that anyone can follow and safely change the callsign, station and coordinate handling.

Today the listener extends z2.d_2 and calls super(17). It overrides A for failures, C for text messages, D for open and z for close, and each takes an e3.g_2 socket. Inside, equality goes through b2.h_2.a, trimming through h2.f_2.i0, the truthy set for isSpeaking comes from z2.d_2.K, and the callsign comparison uses h2.n_2.S. Nothing in these names says what they do, so every reader has to look them up. The service side is no clearer. Calls such as socketGeneration, isRunning, displayCallsign, currentCallsign and refresh are being renamed in OverlayService at the same time, so this listener would stop compiling if I left it alone.

I will extend okhttp3.WebSocketListener directly and drop the super(17) call. The callbacks become onFailure(WebSocket, Throwable, Response), onMessage(WebSocket, String), onOpen(WebSocket, Response) and onClosed(WebSocket, int, String). The helpers map to Intrinsics.areEqual, StringsKt.trim and SetsKt.setOf. The callsign check becomes StringsKt.equals with ignoreCase set to true, which is probably what h2.n_2.S was doing; I should confirm that before relying on it. The socket calls map to send and close. The stale close needs care because the argument order flips: the old call is b("stale", 1000), and the new one is close(1000, "stale"). I could instead keep a thin adapter base class and only rename inside this file. But that keeps the unclear constructor argument and an extra layer of indirection. The sibling audio listener is moving to WebSocketListener as well, so both listeners should share one base.

The service renames have to line up exactly:
- socketGeneration becomes mainGeneration, and isRunning becomes shouldConnect.
- currentCallsign becomes savedCallsign, displayCallsign becomes callsign, and grid becomes remoteGrid.
- isAudioMuted becomes shouldMuteAudio, trackPlaying becomes audioPrimed, and bufferedBytes becomes pendingAudioBytes.
- refresh becomes refreshOverlay, splitMessages becomes splitJsonObjects, and handleSocketClosed becomes onSocketClosed.
- nativeSocketHeartbeat becomes staleRetryTask, and handler becomes mainHandler.

OverlayActionRunnable and NativeAudioSocketListener change in the same pass to use these names, and OverlayService changes its socket fields to WebSocket. I still need to check the remaining callers in the project.

The behaviour has to stay the same in a few places:
- Both failure and close still route to onSocketClosed with the listener's name and generation.
- Messages and opens from an older generation, or arriving while the service should not connect, are still ignored or closed.
- Each line of a frame is still parsed in its own try, so one bad object does not drop the rest.
- Each initial request on the main socket keeps its own try.

The failure parameter widens from Exception to Throwable. getMessage can still be null, but string concatenation handles that. onClosed gains an int code that I leave unused.

A few edge cases need checking:
- An empty callsign with isSpeaking true must still take the end-of-transmission branch.
- The "------" and "----" placeholders and the idle qth text must not change.
- lastCallsign is written on every speaking event.
- The comparison with the previous callsign must ignore case, so that "bg1abc" after "BG1ABC" does not move the callsign into lastCallsign.

Tests should cover the following:
- onOpen with a stale generation closes the socket with code 1000 and reason "stale", and sends nothing.
- A qso/callsign message with isSpeaking given as the string "yes", the number 1 or a boolean sets savedCallsign, callsign, remoteGrid and qth.
- A second speaking event with a different callsign moves the first into lastCallsign, and one that differs only in case does not.
- A non-speaking event clears the fields to their placeholders.
- getInfo, getCordinate and getCurrent replies are accepted both with and without the Response suffix, and a nonzero code is ignored.
- onFailure and onClosed both reach onSocketClosed.